The biodata form's "other details" step breaks when Android recreates it, for example after a rotation or after the process is restored. The page comes back without its biodata id and host, so it can crash or lose track of which record it edits. Its headers can also be added a second time when the page's view is rebuilt. Separately, typing in a detail row can change another entry once the list scrolls and rows get reused. The page should survive recreation with the same record, show each saved header once, and have each row edit only its own entry.

Today this page gets context, biodataId and app only through the constructor that takes arguments. When the system recreates the fragment it calls the no-argument constructor, and this page has none. So the recreated fragment cannot even be instantiated, and a bare no-argument constructor would still leave biodataId null, so the `biodataId.equals("")` check in onCreateView would fail. The sibling steps, Personal_Frag, FamilyBackground_Frag and Maternal_Frag, have the same weakness and are getting the same fix. I want one pattern across all four. The constructor with arguments puts the id into an arguments Bundle under "id". onAttach then resets context and reads the id back with requireArguments(). This page has no fragment manager to restore. The framework keeps arguments across recreation, and constructor fields are lost, so this holds up where a saved-instance-state field would only add more plumbing. I also need an explicit no-argument constructor that sets app from BioDataApp.instance, because the recreated instance skips the other constructor.

The second problem comes from the view being rebuilt while the fragment instance lives on, as with detach and attach. The headers list is a field, so onCreateView adds BioDataState.savedHeaders to it again on each view creation. I'll gate that on headerAdapter being null, since the adapter exists only after the first view and the list then already holds the saved headers. Clearing and re-adding would throw away edits made through the adapter, which keeps this same list, so I won't do that.

The third problem is in the detail adapter's onBindViewHolder. Each bind adds a new TitleTextWatcher and DetailTextWatcher with the position fixed at bind time. A recycled holder therefore gathers watchers for older positions. setText during the rebind, and any later typing, then writes into those other entries. I'll keep the current watchers on the holder, remove them before setText, and attach fresh ones afterwards. Because the removal happens before setText, the new text doesn't reach the old entry either.

Tests should pin down two things. First, after the activity is recreated on a later step, the fields still show their values and the header count is still one. Continuing then opens the PDF view and saves the family record under the same id. Second, after detaching and reattaching the page, headers.size() stays at one, and editing a row changes only that row's HeaderDetailModel.